On the water-meter add screen, if a user picks one house, opens the room list, and then goes back and picks a different house, the room list can still offer or set rooms belonging to the first house. The room list should always reflect the house chosen most recently. Picking from it should then fill in that house's room, so readings are not filed against the wrong room.

Only a test changes. It should pin down the existing behaviour of FDWaterAddAcvitity when the house selection changes after rooms have already been listed. The test seeds the stub server with one room per house: 房间B for house 5 and 房间D for house 6. It then does the following twice, once per house: click zhubiao, return a result carrying house_id and house_info, click roomName, let the stub replies run, and take the latest AlertDialog's list view. The risk is that the activity caches the room list, or the room request, from the first house. The second dialog would then show 房间B. I am not changing the activity here. Whether it already refetches per house, or whether a fix is needed, still needs a look when this runs.

The assertions check that the first item in the last dialog is 房间D. They also check that clicking that item writes 房间D into the roomName view. This covers both what is shown and what is set, not just the adapter contents. The loop keeps the dialog from the final iteration, which is the one that matters. MyApp.sUser.user is set from the account so the room query is scoped the way the other tests in this class scope it.